The ScanDevAbility request class has a constructor field called `baurate`, a misspelling of "baud rate". The same kind of spelling slips appear across the payment and daemon code. The field name should be spelled correctly so the request-building code reads clearly and is easier to search and maintain.

ScanDevAbility builds its request by merging requestCode, comType, baurate, devType, devName, multipad, reserved and cr, in that order, through ByteUtil.mergeArrays. The only problem is the name `baurate`. I am renaming it to `baudRate` in lower camel case, to match comType and devType. This is part of a wider cleanup of typos: getPointSveGubunArr, getDealGubunArr on TradeGubun, requstNo, openRingStoneIntent and others.

The field is private, so the rename touches the declaration and its one use in create(). The merge order stays the same and so do the output bytes. The constructor parameter name does change, though. Any caller that passes it as a named argument (`baurate = ...`) needs updating, so I'll search for that. Positional callers are unaffected. A test that checks create() returns the same concatenated byte array as before would pin down that the behaviour has not changed.